Several store internals are more visible than they need to be. The store's path field, its transaction class, the raw LMDB transaction handle, the key codec's class-index width and the v2 format string are all publicly or protectedly reachable. Narrow their visibility so callers and subclasses cannot depend on these implementation details, leaving the store's intended API as the only way in.

AbstractLmdbStore currently exposes `path` as protected and `LmdbTxn` as a public nested class, along with its public `tx` field holding the underlying `org.lmdbjava.Txn<byte[]>`. That invites outside code to reach past the `Txn` interface and drive LMDB directly. I'll make `path` private and drop `LmdbTxn` and `tx` to package-private. Code inside the store's package can still use them, but subclasses in other packages and external callers cannot. The same tightening applies to `NulKeyCodec.CLASS_IDX_BYTES` and `V2Store.FORMAT`, which become private.

The main risk is existing users. V2Store lives in another package and extends AbstractLmdbStore, so any use it makes of `path`, `LmdbTxn` or `tx` breaks. The same goes for other subclasses or tests that touch them, or that read `CLASS_IDX_BYTES` or `FORMAT` from outside their class. I still need to search for those references. Where one is found, it probably needs an accessor or has to move into the right package. A clean compile of the whole project is the real check here. Behaviour should not change, so the existing store tests only need to pass unchanged.